The video player misbehaves in several small ways. Choosing an audio track crashes the app right after the track is applied. Setting up ads a second time leaks the previous ads loader. Adaptive selection always takes its tracks from the first group instead of the requested one. Progress polling breaks after the player has been paused or released and then reused. All four should just work.

Four separate defects sit in the player. In the audio-track selection path, after `selectTrack` is called, whether or not it succeeds and `audioTrackIndex` is updated, the code throws a NullPointerException instead of leaving the loop. It probably started as a crude early exit, but it brings down playback. A plain `return` is what the surrounding logic intends. When ads are configured, `adsLoader` is overwritten with the new loader without releasing the old one, so the old one keeps its player binding and resources. I'll release the existing one first, and the safe call covers the first-time null case. In `selectTrack` with `adaptive` set, the group is read with `tracks.get(0)` while the override is built for `groupIndex`. That builds an override whose track indices come from the wrong group. It should read `groupIndex`.

For progress polling, `disposables` is only recreated when it is null. After pause or release disposes the composite, anything added to it is disposed immediately, so ticks never fire. I'll also recreate it when `isDisposed` is true rather than null it out elsewhere, because other callers may still hold the reference. Tests should cover four things. Selecting an audio track must not throw. A second ads setup must release the earlier loader. Adaptive selection on a non-zero group must use that group's length. Progress must resume after pause then play.